The global that holds the device screen width in pixels is named as if it counted pending requests. Every layout calculation that sizes items from the screen width reads wrongly, which invites misuse. It should be named for what it holds, with layout behaviour unchanged.

In this view, when there are supported filters, each item's width is AppGlobals.pendingRequestCount divided by filters.size(), then raised to MIN_ITEM_WIDTH if the result is less than or equal to it. The value is plainly a screen width. The comment's own example (1000 / 4 = 250) says so, and elsewhere it sizes grid columns, square covers and message widths. The name pendingRequestCount misleads anyone reading or extending these calculations. I'm renaming the field to screenWidthPx. I'm not adding an alias alongside it, because an alias would leave the misleading name in use.

The rename touches every reader: the album and gallery fragments, the overlay views, the feed message views, the engagement card view, the live spotlight view holder, the adapters and the creation fragment. The declaration, and wherever it is assigned, probably need the same change; I still need to check that. The comments that quote the old name get updated too. The arithmetic stays exactly as it is: integer division, the <= clamp and the size guard. A test should pin that a width of 1000 with four filters still gives 250, and that 150 with four filters gives MIN_ITEM_WIDTH.